The page code in RxUiPage no longer builds, because the album cache and header model it uses have changed shape. The collection URI lookup and the header construction with story data need updating so the page compiles again and album playback plus story metadata keep working.

RxUiPage currently reads albumCache?.collectionUri as a property. When that is null, it falls back to ContentPlaybackUtils.getAlbumUri with the first artist name, the title and the ASIN. When it builds the header model, it passes secondaryTitleViewId = null and hands storyMetadata in through a parameter called videos. The cache type probably exposes the collection URI as a getCollectionUri() method now. The header constructor probably renamed videos to storyMetadata and dropped secondaryTitleViewId, or gave it a default. I want to check the constructor to be sure the id still defaults to null and nothing about its rendering shifts.

The smallest fix is to follow the new signatures rather than add adapter shims. The null-coalescing fallback to getAlbumUri stays as it is. Other callers of the old names probably need the same update, so I should search for them. A test should pin down three things: the cached collection URI wins when it exists, getAlbumUri is used when the cache is absent, and the header model carries the same storyMetadata list that was passed in.